The codebase has redundant casts that obscure the code and produce compiler or IDE warnings. In BoxFactory, rules are built with an explicit short cast on CSSRule.STYLE_RULE. I want these unnecessary casts gone so the code reads cleanly and warnings stop piling up. Behaviour must not change.

BoxFactory creates DCSSRule instances in two places. One is the copied rule made when zindex is 0. The other is the inline rule built in the constructor-like setup that also stores mediaType. Both currently pass (short)CSSRule.STYLE_RULE. The cast is redundant, probably because STYLE_RULE is already declared as a short constant. Dropping it leaves the value and the DCSSRule constructor call unchanged. I should confirm the constant's type so that overload resolution doesn't shift to a different constructor.

This fits a broader cleanup of redundant casts. Elsewhere the same pass drops casts to CSSLayout, DNode, LayoutBox and Node where the declared types already match. I'm only removing casts, not restructuring, so no behaviour changes. There's nothing new to test. A clean compile without redundant-cast warnings, plus the existing rendering of inline styles and zindex-0 rules, is enough to confirm it.